The Butter Knife click handler in ProgramDetailActivity names its View parameter `p0`, which tells a reader nothing. It should use a conventional name, as SubmitActivity and SubmitSuccessActivity are getting, so that click handlers across activities read the same and are easier to maintain.

The `onClick(View p0)` method carries the `@OnClick` annotation for a set of ids such as `all_set_line`, `tv_just`, `mask_bg` and `layout_compensation_hint_icon`. It switches on `p0.getId()` to route each tap, for example toggling `allProgramDialog` visibility. Why the parameter is called `p0` is unclear, but the name reads as noise. Renaming it to `v`, the usual Android name for a clicked view, makes the handler easier to scan. I am applying the same rename to the click handlers in SubmitActivity and SubmitSuccessActivity so all three match.

This is a pure rename with no change in behaviour. Butter Knife binds by annotation and method signature, not by parameter name, so the binding stays the same. The only risk is a leftover use of `p0` later in the method body, which would fail to compile, so I need to check every branch of the switch. No new test is needed. The compiler and the existing click behaviour on each bound id cover it.